Code outside CancellationBottomSheetDialog needs to read and set some of its state: the binding, the refund model, the reason listener and adapter, the cancellation type, the DbHelper, and the shared pending callback. Today all of these are private, so that code cannot reach them. Make exactly these members accessible without changing how the dialog behaves.

Today CancellationBottomSheetDialog keeps all its fields private: binding, refundModel, reasonListener, reasonsAdapter, type, dbHelper, and the companion's pendingCallback, which holds the latest Factory.newInstance callback and is shared by every instance. Code outside the class is probably being moved onto these fields. A new shared click listener imports the dialog and casts its target to concrete types, so it likely needs them. HotelListItemViewHolder is being opened up the same way in related work. I'm dropping the private modifier on exactly those members so they become public. I'm leaving isComingFromKK, title, message, viewModel, appPreferences and policyLabel private, because nothing outside needs them and a narrower surface is easier to reason about. The other option is adding accessor methods. That would mean more code and would not fit the direct-property style of the neighbouring changes.

Nothing inside the class changes. One thing still needs a look: once pendingCallback is public, outside code can overwrite the callback that every dialog instance shares. Anything that writes to it should stay consistent with what Factory.newInstance sets. Binding is lateinit, so outside code that reads it before onViewCreated would throw. Callers need to respect the dialog's lifecycle. A test should check that outside code can read and set these members and that the cancel flow behaves the same as before.